The layout-inflation test fakes the Play Services version entry in the app's metadata so that the map fragment in the two detail layouts can inflate. The test should run against the real merged manifest instead, so a missing manifest entry shows up as a failure rather than being hidden.

Today everyBindingFindsItsViewsInItsLayout takes the ApplicationInfo from Robolectric's shadow package manager. If metaData is null it creates a Bundle, then puts com.google.android.gms.version with a hard-coded 12451000 before inflating anything. The comment explains why: the maps fragment checks play-services-basement's manifest entry, and the build does not merge that entry into the app manifest. The workaround hides exactly the kind of manifest gap a real device would hit, and it pins a version number the test has no reason to know.

I want to drop the injection and let the test see the manifest the build actually produces. That only works if the merged manifest now carries the entry. I still need to check the build configuration for that, probably whether unit tests get merged Android resources. Once the injection goes, the shadowOf, ApplicationInfo and Bundle imports are unused and should go too. The getApplication call stays. The existing test is enough: every binding should still inflate with no faked metadata, and it should fail if the entry goes missing again.